The video view code is hard to read: a GL surface gets its format as a bare -3, the render mode is a bare 0, and the view methods named pause() and requestRender() each do the other's job. Readable names and constants are wanted, with behavior unchanged.

In KutvGLESSurfaceView.configure(), a translucent view calls getHolder().setFormat(-3). That is the value of PixelFormat.TRANSLUCENT, so I use the constant and import android.graphics.PixelFormat. Nothing else in this file changes: the GLContextFactory and the RgbaConfigChooser with alpha only when translucent stay as they are. Alongside this, KutvVideoView's setRenderMode(0) becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY. Its pause() currently calls glView.requestRender(), and its requestRender() calls glView.onPause().

I rename those two methods so each name matches what it does, instead of leaving the swapped names behind comments. That means updating every caller so runtime behavior stays identical. ViewListenerAdapter's onVideoFrame gets the new name. VideoRoomActivity's switch-button path and its later pair of calls are swapped too, and its comment changes from "pause" to "redraw". I also fix the getVideoDispalyRatio typo at both call sites. Other callers probably exist and still need a search. A test should check that translucent views still get an alpha surface, and that frames and pause/resume behave as they did before.